DialogTimeOutBinding, and other view binding classes like it, look up child views through an unclear helper, k_2.n, imported from the androidx.appcompat.widget package. The binding layer should rely only on the standard view binding library's child-view lookup. That keeps these classes clear, consistent across modules and independent of an odd appcompat entry point.

Right now DialogTimeOutBinding's bind method walks a labeled missingId block. It assigns each R.id (btn_dialog_recollect, image_icon, text_title, view_line1) in turn and calls k_2.n(rootView, id) to get a Button, ImageView, TextView and plain View. On the first null it breaks out. What k_2.n is remains unclear, and its import under androidx.appcompat.widget is an odd place for a binding helper. I swap it for ViewBindings.findChildViewById from androidx.viewbinding, the generic lookup meant for exactly this. The ordering, the null checks and the missingId flow stay as they are, so the id reported for a missing view does not change.

Here the calls have no casts, so they depend on the generic return type being inferred from the declared type. That should hold with findChildViewById. The same replacement has to go into every sibling binding class, whether or not it casts. A test should inflate a layout that lacks one id and check that the reported id is the first one missing.